The subject-wise result pie chart is not built correctly: every slice is tied to the first label position rather than its own, so slices and their labels do not line up. Also, when loading the chart fails with no error message, the failure path should still dismiss the spinner, show a toast and leave the chart hidden, with no crash. Both paths should behave predictably.

In the chart builder, the loop over subjectWiseResultModel skips zero-count subjects and adds an empty label for each slice it keeps. But every Entry is created with x-index 0, so all slices claim the first label slot, even though PieData pairs entries with its label list by index. The fix is to give each slice the index of the label it adds. Using the loop counter i looks obvious, but it is wrong: once a zero-count subject is skipped, i runs ahead of the label list and points past it or at the wrong label. entries.size(), read just before adding, equals the number of labels so far, so slice n always gets label n. If every count is zero, both lists stay empty, as they do today. The result screen has the same all-zero index problem with its Correct, Wrong, Unanswered and Descriptive slices.

In onFailure, both toast branches pass t.getMessage() straight in, and that can be null. The Log.e line already wraps it in String.valueOf, so I do the same in the toasts instead of relying on how Toast handles null text. A test should make the chart request fail with no message and check that the spinner closes and the chart view stays GONE.